The `isAvailable` method in `JobOutputWriterThread` names its page-number parameter `pagNum`, which reads like a typo and is inconsistent with its own meaning. Rename it to a clear, correctly spelled name so the signature and Javadoc are easier to read and maintain.

Right now `isAvailable` takes an int called `pagNum`, documented in the Javadoc `@param` tag as "the page number to get". Inside the synchronized loop it compares `pagNum` against `pages.size()` and, when it is smaller, fetches the page with `pages.get(pagNum)` and sets `afterEnd` to true. The behaviour is fine. The only problem is the truncated name, which looks like a misspelling and makes the code and its docs harder to read.

I'm renaming the parameter to `pageNum` everywhere it appears: the Javadoc tag, the signature, the bounds check and the `get` call. Java parameter names are not part of the method's binary or source contract, so callers need no changes and nothing else in the project has to move. The comparison and the 0-based indexing stay exactly as they are. No new test is needed; existing tests of page retrieval should pass unchanged, since the logic is untouched.